The collage screen and the image-edit screen each carry their own copy of the code that writes the finished bitmap as a JPEG into the PhotoCollage folder and registers it with the media store. The two copies can drift apart. Saving should behave identically from both screens and be kept in one place.

Right now the save task in CollageProcessActivity's doInBackground creates a file through FileUtils.createImageFile under "PhotoCollage". It compresses the collage bitmap as JPEG at quality 95 and closes the stream in a finally block. On IOException it prints the stack trace and returns null. On success it calls NetworkUtils.updatePathState with state 1 and returns the path. ImageEditActivity does exactly the same with its edited bitmap. A fix to one copy, such as a new quality or folder, would silently miss the other.

I'll move this sequence unchanged into a static helper in BitmapUtil. It takes a Context and a Bitmap and keeps the same contract: the path on success, null on failure. That way each doInBackground reduces to a single call, and onPostExecute in both activities can keep handling null as before. I chose BitmapUtil over FileUtils because the method works on a Bitmap. After the move, CollageProcessActivity no longer needs FileUtils, NetworkUtils or the java.io imports. ImageEditActivity still uses FileUtils and File elsewhere, so it keeps those. A test should check that a save from either screen leaves a readable JPEG at the returned path.